The day and score helpers are called in two different styles across the app. Calls like toDayIndex(x), toDayEnd(x), doubleToPercentInt(x), getDrawable3(id) and getString2(id) sit next to code that already uses the receiver form, so the health score calculation, the care holiday list and other screens read inconsistently. The helpers are moving to the receiver form, with the value before the call, and every call site needs to follow. Nothing the user sees should change: day boundaries, "today" detection, training frequency and sleep, REM and calorie scores must come out exactly as before.

HealtherCalculate calls the shared time and score helpers as plain functions. It gets today's midnight with toDayIndex(currentTime) and checks "is this today" by comparing toDayEnd(heaData.timeInMillis) with toDayEnd(todayTime). It counts the training window from a toDayEnd difference plus one and groups sport sessions by toDayIndex(it.startTime). It turns raw doubles into percent scores with doubleToPercentInt for the calorie curve, the REM score and the sleep efficiency score. Several branches of the type switch, along with getOrCreateHealtherData, also start with toDayIndex(timeInMillis), and the 16:00 scheduling code starts with toDayIndex(curTime).

These helpers are being redeclared with a receiver: Long for the day functions, Double for the percent conversion, and probably Int resource ids for getDrawable3 and getString2, as the holiday adapter shows. That makes the old argument-style calls stop compiling. I could keep top-level wrappers next to the extensions so nothing has to be touched. I would rather not, because that keeps two spellings of every helper alive, which is the inconsistency this work is meant to remove. So I rewrite each call site to the receiver form. setHourOfDay(curTime, 16) and TimeUtil.toMinuteOfDay keep their current form. I am not converting them here, and whether they should follow later still needs a look.

The real risk is precedence, not names. A call like doubleToPercentInt(100 - (abs(...) * 0.95)) wraps its whole argument. Written as a receiver, the extension binds only to the nearest operand. So the full expression needs its own parentheses, (100 - (...)).doubleToPercentInt(), and the same goes for (s1 + s2). Without them the compiler may accept the code and silently score only 0.95 or s2. The totalDay line is the reverse case. Member calls bind tighter than minus, so heaData.timeInMillis.toDayEnd() - firstTime.timeInMillis.toDayEnd() + 1 means the same as before and needs no extra parentheses.

I also check the receiver types. For the extensions to resolve to the same functions, currentTime, timeInMillis, startTime and the heaData and firstTime timestamps must all be Long, and data, s1 + s2 and the efficiency expression must be Double. If any of them is an Int or Float, the call will probably fail to compile instead of converting silently, which is the outcome I want. The score <= 0 guard and the later reassignment of data stay as they are.

Other files use the same helpers, including CareHolidayItemAdapter with getDrawable3, getString2 and toDayIndex on the parsed dash date. They have to be converted in the same step, or the build breaks. I will search the project for any remaining argument-style calls of these five names. The imports of the helpers also need a look, since top-level extensions must still be imported where they are used.

Tests should pin down that behaviour stays the same. The today-versus-other-day branch should still give minute-of-day for today and 1440 otherwise. totalDay should still be capped at 7, and several sessions on one day should still count as one training day. Fixed inputs should still give the same REM, sleep efficiency and calorie scores. One case should use a sleepEfficiency far from 95, so that wrapping only part of the expression in the receiver call would show up as a different score.